The mail pages (the mail list and the mail order edit page) ask the dialog configuration manager for prompts under names it does not offer. They need a prompt with a message and chosen buttons, a plain notice with only a confirm button, a cancel-or-confirm prompt from a string resource, and the connect-a-printer-first prompt. Until these exist, those pages cannot show their notices.

The manager already covers these kinds of prompt under other names. There is `build(message, leftButton, rightButton)`, a `createConfig` that takes message text and gives a cancel-or-confirm prompt, and `getConfig()`, which I take to be the connect-a-printer-first prompt. The mail pages call for them by other names, always two for the same thing: `createConfigWithButton` and `createHint`, `createMessageConfig` and `createMessage`, `createConfig(int)` and `createConfirm`, `createDefaultConfig` and `createDefault`. I could rename the calls in every mail page instead. But each new entry point is one line that hands off to the existing builder, so adding them keeps any dialog from being built differently and leaves every other caller alone.

For the notice I pass -1 as the left button, which means no button, and `R.string.basic_confirm` as the right. The resource variant looks up the text with `ResourceUtils.getString` and then calls the string overload. Java picks the overload by argument type, so an int never reaches the String version by mistake. Alongside this, `DialogManager` needs `showConfirm` and `showAlert` to display these configs. A test should check that the notice has no left button and a confirm right button, that `createConfig(id)` matches `createConfig` given the resolved text, and that `createDefaultConfig` gives the same as `getConfig()`.